Starting the sign-in flow is inconsistent across the app. Depending on the screen, code reaches the login utility through several differently named calls (`login`, `startLogin`, `goLogin`, and forms that go through `instance` or `INSTANCE`). This makes it unclear which call is canonical and whether they behave the same. New code can easily pick the wrong one. I want every place that needs the user to sign in, including the avatar management screen, to use one clearly named entry point. Success and failure handling at each call site must stay exactly as it is today.

In HeadManageAct, every path that needs an account calls `SSLoginActUtil.login(...)` with an `SSLoginUtil.SSLoginListerner`. That covers the phone-bind dialog's OK button, the normal-to-public bind dialog, the upload guard when `UserInfoManager.isLogin()` is false, download, delete, and the camera path. Elsewhere, callers use `startLogin`, `goLogin`, `instance.login`, or `INSTANCE.login`. Kotlin calls it bare on the object or through `instance`, and Java reaches it through `instance` or `INSTANCE`. The root cause is that the utility has grown several names for what is probably the same operation. Nothing in the call sites suggests they were meant to differ.

I considered keeping one of the existing names, such as `login` or `startLogin`, and deleting the others. But `login` reads like it performs authentication directly, while these callers only want to launch the sign-in UI and get a callback. So I'm standardising on `startSignIn` as a member of `SSLoginActUtil`. Kotlin calls it as `SSLoginActUtil.startSignIn(...)`, and Java calls it as `SSLoginActUtil.INSTANCE.startSignIn(...)`. I'm dropping the `instance` spelling so there is one way in. Whether the old functions can be deleted outright, or kept briefly as delegates, still needs a look at the utility itself and at any remaining callers in files I haven't touched yet.

The swap must not alter behaviour at any call site. The listeners stay identical, including the empty `onSuccess` in the upload guard and the `onFail` handlers. The same applies to the adapters where a favourite or follow is or isn't retried after login. Every caller in this file passes either `this` or `this@HeadManageAct` as the context. Other callers pass an `Activity` or a plain `Context`. So the new entry point has to accept whatever parameter type the old variants accepted; otherwise adapters holding only a `Context` would stop compiling. Java callers must keep working through `INSTANCE`, unless the function is made static for Java.

Beyond this activity, every other caller needs the same rename: fragments, adapters, `VisitorAccountManager`, `AboutActivity`, the GIF creation screens, and probably more. Removing the old names afterwards lets the compiler flag any I miss. A test should confirm that each guarded action starts sign-in exactly once when the user is logged out. It should also confirm that the supplied listener's `onSuccess` and `onFail` are invoked unchanged, for example that download still runs `downloadZip` after success.